The chat tests reach into another test class for setup: before each test they create a ServicesTest instance and call its signedPackage method, and the push test does the same inline. The services tests are dropping that signing-certificate setup, so the chat tests must stop depending on it. Each test class should run on its own, without building another test class to prepare the device. Setup should not be hidden in a sibling class where it is easy to miss or break. The import block should also be put in a consistent order.

Right now ChatTest has a @Before method, signedPackage, that does nothing but call new ServicesTest().signedPackage(). That method took the application's package info from the Robolectric package manager and gave it a made-up Signature, because MainActivity logs the SHA1 of the installed app's certificate. PushTest does the same one-off call at the start of c11_pushRegisterShowAndOpen. So three test classes share one piece of device state through a public method on one of them, and ChatTest creates a throwaway test instance just to get at it.

ServicesTest is losing that method, and its own @Before, so the delegating @Before in ChatTest has to go along with its org.junit.Before import, or the class will not compile. I am not adding a local copy of the signature setup to ChatTest. That would just put the duplication back in a different class. My guess is that the shared base, JobTestBase, is the right home for it, or that the screens no longer need it. I still have to check JobTestBase and the MainActivity SHA1 logging to confirm which, because if the package ends up with no signatures, the chat tests that open MainActivity could fail at launch. ChatTest still uses the static im() helper from ServicesTest, and that import stays.

While I am in the file I am sorting the imports. The im static import moves into order with the other static imports, and the java.* imports come before the app.* group. HealthyDocumentsActivity and HealthyDocumentsPrescriptionActivity move to their alphabetical place. Nothing about the tests' behaviour changes beyond losing the delegated setup. The check that matters is that ChatTest, ServicesTest and PushTest still pass when each is run alone, with no test relying on another class to sign the package.